The Robolectric tests for the report-item screen, and likewise for report-comment, profile and SMS verification, each ship their own fake Application. That fake hand-assembles Hilt's retained and activity component chain and injects a tracker and a repository built on a Retrofit client the test wires itself. As a result the tests exercise a copy of the dependency graph and not the app's own. It also drags internal Hilt types into test code. The tests should run against the real application's injection, with only the API base URL pointed at the local stub server, so they catch wiring breakage in the real graph.

Right now ReportItemActivityTest runs under @Config(application = ReportItemTestApplication::class). That class is an Application implementing GeneratedComponentManager. Its generatedComponent() returns an object posing as the RetainedEntryPoint, and that object builds an ActivityRetainedComponent (through AbstractInjector plus a RetainedLifecycleImpl) and then an ActivityComponent that implements ReportItemInjector. In injectReportItem it sets googleAnalyticsTracker to a fresh MeasurementProtocolTracker and reportRepository to a lateinit field. The test's init block fills that field. It builds an OkHttpClient with HeaderInterceptor("test", null) and a Retrofit on stub.baseUrl with ApiConverterFactory, then wraps the ApiService in a ReportRepository.

The trouble is that all of this duplicates what the app's Hilt graph already does. It reaches into dagger.hilt internal builders and managers whose shapes can shift between Hilt versions. If the real module bindings for ReportItemActivity break, say the repository provider changes or the tracker is qualified differently, this test keeps passing because it never touches them. The comment on the fake even admits it copies how app.api.ApiClientFactory builds the client, which is exactly the kind of drift I want gone.

The only thing the test really needs to control is where the API points. So I will drop the fake application and the @Config annotation and let Robolectric use the manifest's application, cast to FrilApplication. Then I redirect the host. I take serverEnvRepository.writableFlowRepository and replace its value with a copy whose hostEnv.apiBaseUrl is stub.baseUrl. I prefer this over a Hilt test module (@UninstallModules / @TestInstallIn) because it needs no test-only bindings and keeps every real provider in play, interceptors included.

The risky part is ordering and caching. The write happens in init, before any activity is built, so it only works if the API client resolves the base URL from the server env when the activity's dependencies are created, or re-reads the flow, rather than capturing it once at application onCreate. I still need to check how ApiClientFactory (or whatever provides ApiService) reads the host env, and whether a singleton Retrofit was already built during application startup. The real graph also brings real headers in place of HeaderInterceptor("test", null). The stub server probably does not care, but the endpoints in ItemReportEndpoints should be checked against any auth header expectations. The persisted env could also leak between tests. Robolectric builds a fresh application per test, so it is probably fine, but it is worth confirming the repository is not backed by storage that survives.

The same treatment goes to ReportCommentActivityTest (ReportCommentTestApplication), ProfileActivityTest (ProfileTestApplication with ProfileActivityBinder) and the SMS verification test. The SMS verification fake also stitched together ServerEnv, HostEnv, ServerEnvHeaderProvider, InquiryFormAdapter and SmsVerificationRepository, so its rewrite is larger and deserves a careful read of what it asserted about headers. The ReportFormMapper data binding workaround stays, since the app's binder mapper is still not in the build. Unused imports such as Retrofit, OkHttpClient, Config and the Hilt internals all go.

The existing assertions should keep holding unchanged. The report submission should hit the stub's ItemReportEndpoints for item 5, and the toast and finish behavior should stay as before. If the request lands on the stub at all, that alone proves the env override reached the real graph's ApiService, which is the property this rewrite has to pin down.